When an account that signs in with Facebook reaches the sign-in flow, the flow moves to its social media provider step, but the passenger hub app has no working screen for that step. The user cannot continue. The step should show a Facebook button that opens the Facebook login and signs in to the account with the result. A cancelled login should do nothing, and back should return to the previous step.

PassengerHubComponent builds its view models from a map of ViewModel classes to Providers. Each entry is constructed by hand from the shared pieces: appScope, application, tracker, signInFlowService and so on. The screen for the Facebook step asks for its view model by class. That lookup probably goes through this map, so the new view model needs an entry here. Without one, opening the step would probably fail at runtime instead of showing the button.

The new view model takes a coroutine scope, an Application and the SignInFlowService. I pass appScope, as the mismatch view model beside it does, and the same application and signInFlowService instances the other sign-in steps get. All the sign-in screens then share one flow. A Facebook result that arrives just as the screen leaves still reaches loginWithFacebook instead of being dropped with a screen-bound scope. No tracker is needed, because this step logs nothing.

The rest of the work sits elsewhere. There is the view model with its event and effect types, the composable that launches the login with the "email" and "public_profile" permissions, and the navigation route. The test's fake session must answer createSessionWithFacebook instead of erroring. The test should pin down the flow end to end. The step must switch from PasswordAuthentication to SocialMediaProvider when the provider becomes Facebook. A cancelled result must make no session call. A success must call createSessionWithFacebook with the token and leave authProvider as Facebook. Back must return to PasswordAuthentication.